The address add/edit screen refers to several of its strings by raw numeric resource IDs: the address helper text, the submit button label, and the validation warnings for a missing title, city, address and a wrong postal code. These integers break silently whenever resource IDs are regenerated. They also make it hard to tell which message is shown. The screen should use named string resources so the text stays correct and readable. The same cleanup is happening on other screens.

Right now, AddressAddOrEditFragment passes raw integers to setBottomInfo, setText and showResWarning. These IDs are assigned at build time, so hard-coded values can point at the wrong string, or at nothing, after resources change. The code gives no hint of what each one means. The validation path in onSubmit is the most exposed. It checks for an empty title, a null city validator, an empty address, and a postal code whose length is not exactly 10, and each check shows a warning picked by number. I'm replacing those with R.string.add_title_to_address, please_select_city, please_enter_address and enter_the_postal_code_error. The helper text and button label become R.string.address_helper and R.string.address_submit. All of these names must exist in the strings resources, and the fragment needs R in scope. I should confirm the import, since PaymentFragment has to add ir.mimelin.android.R for the same reason.

I'm keeping this narrow. Colour, font and ripple IDs like 2131099818 and 2131296263 stay numeric for now, and the province warning call isn't part of this pass, so it still needs a look. A broader sweep can come later. The validation logic itself doesn't change. A UI test should submit the form with each field missing in turn, plus a short postal code. It should check that the expected localized message appears. It should also check that the helper text and button label render the intended strings.